The bill model code is very hard to read and maintain. It refers to RxJava, Gson and Retrofit through one- and two-letter names: `y`, `j`, `a.a()`, `.b(...)`, `@f(a = ...)`, `@t(a = ...)`. Nobody can tell at a glance which scheduler is used, how a response is re-typed, or which query parameters an endpoint sends.

The code should read in terms of the libraries' ordinary public API while behaving exactly as before: same endpoints, same parameters, same threading, same result types. The bill interface and the sibling models that share this style need the same treatment so the project still compiles together.

Today every method in BillModel returns a `y<...>`. It builds its pipeline from calls named `.a`, `.b` and `.c`, and passes schedulers written as `io.reactivex.e.a.b()` and `a.a()`. The Retrofit interface declares endpoints with `@f(a = "...")` and parameters with `@t(a = "...")`, and the loosely typed bill payload is `ServiceResult<j>`. It is unclear what these names mean without cross-checking each one. Because the same letter stands for different operators depending on position, a reader cannot reason about threading or error flow. The intent is plain from the shape, though: a single-value network call, moved to a background scheduler, transformed, then observed on the Android main thread.

My plan is to express each piece with the name the library documents. The return type becomes `Single`, and the payload element becomes Gson's `JsonElement`. In each chain the first scheduler call becomes `subscribeOn(Schedulers.io())` and the main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`. The lambda-taking call becomes `flatMap` and `y.a(value)` becomes `Single.just`. In `loadNobleBillRecords` the second io call becomes `unsubscribeOn` and the transformer call becomes `compose(RxHelper.handleBeanData())`. The annotations become `@GET` and `@Query`.

I considered going further, for example dropping the raw `(Function)` casts or swapping `flatMap` plus `Single.just` for a plain `map`. I am not doing that here. The goal is readability without any change in behaviour, and those rewrites would change generic typing and could shift how errors from the Gson round trip surface. The casts and the per-call `new Gson()` stay as they are.

The things to keep exact are operator order and parameter wiring. `loadNobleBillRecords` applies `compose` after the scheduler calls and before `observeOn`, and only that method has `unsubscribeOn`. The methods that re-type the payload use `flatMap`, then `subscribeOn`, then `observeOn`, with nothing else between, and the two red bag methods use only `subscribeOn` then `observeOn`. Query names stay literally `uid`, `pageNo`, `pageSize`, `date` and `type`, including the leading slash on the bill and packet paths and the absent one on `noble/record/get`. Each caller keeps the bill type constant it passes now (`getChatBills` passes `CHARGE_RECORDS`, like `getChargeBills`), and the uid is still read from `AuthModel` at call time.

The rename has to be consistent across files. IBillModel declares the same eight methods with `y`, and it must switch to `Single` so the overrides still match. PraiseModel and NobleDataManager use the same shortened style for RxJava, EventBus, Retrofit and Gson, so they get the same treatment. There, `y.a(throwable)` becomes `Single.error`, the `g` and `h` callbacks become `Consumer` and `Function`, the `c.a().c(...)` event posts become `EventBus.getDefault().post(...)`, and `gson.a(...)` becomes `toJson`. Other callers of these models probably also refer to the short names and still need a look so the build holds together.

A test should pin down that each bill method still hits the same path with the same query values. With trampoline or test schedulers installed, it should check that the Gson round trip yields the declared result class with only its declared fields filled. It should also check that `loadNobleBillRecords` still routes through `RxHelper.handleBeanData()`. For PraiseModel, a non-success `ServiceResult` should still surface as an error carrying the server message, and success should post `RequestCurrentUserInfoEvent` before `PraiseEvent`.